The compose onboarding's notification steps need to record whether the permission request has been shown, and to mark calendar data as unsaved after a data version update. The stored flags must be written under the same keys the rest of the app reads.

Today OnBoardingPermissionRequestWriter builds its key through PreferenceKeysKt.booleanKey. It is unclear what that holder is, so I don't want the new Kotlin extensions to depend on it. The writer then calls SqlBuilder.putBoolean with this.shown on the MutablePreferences. That write is unconditional, so false reports the request as not shown again. The new syncData extension casts cloudStore to PreferencesMigrationRepository and edits otherSharedPreferences with this writer. So the key has to come from the standard DataStore factory, androidx.datastore.preferences.core.PreferencesKeys.booleanKey. I use the fully qualified name so no import is added, and the "hasShownOnBoardingPermissionRequest" string stays exactly the same.

LocalDbSavedFlagWriter gets the same treatment for "hasSavedCalendarDataIntoLocalDb", which clearCalendarData uses to write false. Whatever reads these flags, such as loadCalendarData, probably builds its key by name too. I still need to check that it matches. A test should edit with true and then false, read the key back through PreferencesKeys.booleanKey, and confirm false replaces the earlier true.